Binary presentations keep a drawing round-trip package next to each shape: a small package with the shape's DrawingML and a `/drs/downrev.xml` part. The code in `ShapeSerializer` that reads and writes this package is out of step with the rest of the conversion code. It still asks for collaborators the surrounding types no longer provide, so neither loading nor saving this package works. I want both directions working again. Shapes should keep their DrawingML and the pictures or media they refer to when a binary file is loaded and saved. The package block should still be written for shape and group containers even when the DrawingML is not.

Right now `ShapeSerializer` goes through an older set of accessors. On load it initialises copy state with `SlideCopyUtil.initialize(null, null, controlContext.getPackageContext())`. It builds a `ShapeXmlConverter` per shape tree part from that package context, and registers each part's relationships with `addRelationships` before reading the children. On save it checks `getSlideViewBase().getDocument()` and attaches the builder's package through `getContext().getSerializer().getPackageContext()`. It then writes the shape with `dc.getSaveContext()` and copies source parts from that same serializer path. It also counts a container as "known" without a successful write only when it is a `ShapeRecordContainer` or `GroupRecordContainer`.

The converter now has two constructors. Reading takes a `ResourceRegistry`. Writing takes a `ChartLoadContext`, and `write` expects a `SlideRenderContext2`. `ChartLoadContext` now carries the drawing package itself. `attachPackage` records the package and switches part naming to drawing-shape parts. `getSourcePackage` returns the package that pictures and media are created in. `Container` now exposes `getSlideViewBase()` through its context's slide. So the right move is to route everything through these owners:
- `controlContext.getContext()` when reading.
- `getConversionLog().getWriter()` for the write-side context, for attaching the package, for the `DownRevStgAccessor` and for the source-part lookup.
- `dc.getTimeline()` as the render context passed to `write`.
- `getPresentation()` in place of `getDocument()`.
- `getGroupParent()` in place of `getOwnerShape()` for the nested-group check.
- `ShapeElement` from the openxml package rather than the odf one.
- `SlideCopyUtil.writeMarkerAndResolveMode` in place of `initialize`.

I could try to keep the old accessors alive as thin forwards. That would leave two names for the same context and hide which object actually owns the attached package. Because `ChartLoadContext` both names parts and holds the source package, attaching and copying have to go through the same writer instance. Otherwise the relationship targets of the root part would not match any part in the source package. Those targets are compared by URI equality.

The relationship registration changes from `addRelationships` to `setRelationships`. That probably means each tree part's relationships replace the previous part's rather than accumulate. It is fine if references are resolved per part, but the reader's behaviour across several tree parts still needs a look.

The known-shape test needs care. The record container classes probably no longer reach this method as `containerContext`. The check becomes an exact-class `Container` or any `SlideNode`. An exact-class test deliberately excludes `Container` subclasses. That is what I want, so that specialised containers only count as known when `write` succeeds.

Other edge cases:
- `write` returns false and writes nothing when the tree writer produces no element. In that case no relationships are walked, and the downrev part is still written.
- A grouped shape whose group parent has no parent group skips the bounds computation.
- The copy-state call still passes nulls for its first two arguments, so I should confirm the renamed method accepts that.

Tests should pin down several things:
- Saving an autoshape, a nested group and a picture to the binary format produces the package block of type 937.
- The picture's part is included in the package under the name its relationship targets.
- A plain shape container gets the block even when the DrawingML write produces nothing.
- Loading such a file back reads the root element and resolves the shape's references against its part, so the round trip preserves the shape.